The driver card in trip details shows the rate-driver button even for a trip still in progress, such as when the driver is on the way. Also, opening the rating dialog permanently hijacks the card's own rating bar. Each should behave independently and correctly.

Right now, setData in HolderDriver only calls setDataAccordingy. Nothing in the resolve path decides which of the card's buttons are visible for the trip's state. An ongoing booking can therefore still show rating_driver_btn, and a test should assert it is GONE while "Driver is on the way" is shown. I'll run a visibility step first, inside the same try, so a failure is toasted like the others. The exact rules it applies still need a check against the trip status values.

The rating dialog assigns the dialog's bar to the ratingBar field. From then on, the holder's bound bar is no longer referenced, and any later code that touches the field hits a view inside a dismissed dialog. Declaring a local RatingBar for the dialog keeps the bound field intact. Submit still reads the dialog's rating, because it closes over that local.